The password-reset screen, the student registration screen and the set-shift screen each carry their own copy of the same form-submit logic. Each builds the transparent, title-less progress dialog, posts the form as JSON, shows the server's "msg" and moves on only when "statuscode" is "200". Any fix to that flow has to be made several times and can drift between screens. I want these screens to share one implementation of the flow, with each keeping only its own URL, its parameters and what happens on success. What users see should not change.

Right now ForgotPasswordActivity builds its own Dialog in onCreate: no title window feature, the custom_progress_dialog1 layout, and a transparent background. In resetPassword it makes the dialog non-cancelable, shows it, builds a JsonObjectRequest POST to the reset endpoint with email and password, and queues it on a fresh Volley queue. The success listener dismisses the dialog, toasts response.optString("msg"), and when statuscode equals "200" it starts StudentLoginActivity and finishes. The error listener toasts "Error :" plus the error and dismisses. StudentRegisterationActivity and SetShiftTimeActivity have nearly the same block. Only the URL, the params and the success action differ; set-shift just calls finish().

I'm pulling this into a package-private final helper class with two static methods. One builds the progress dialog from an Activity. The other takes the activity, dialog, URL, params and a Runnable for the 200 case. It does the show/post/toast/dismiss sequence and runs the Runnable only on "200". A Runnable fits the only thing that varies. A base activity class would also work, but it would force an inheritance change on screens that already extend AppCompatActivity, for a single callback. In the reset and registration activities the Volley, Window, ColorDrawable, Color and Objects imports then go away.

One subtle ordering point: the dialog is now shown inside the helper, after the JSONObject has been filled. Before, it was shown before params.put. So if a JSONException is thrown, the dialog was never shown, and the catch block no longer needs to dismiss it. I drop that dismiss call. The toasts now use the activity as their context instead of the Activity.this reference, which is the same object. The request queue still uses the application context. The Toast import in this file probably stays in use for validation elsewhere in the class, so I'll check before deciding whether to remove it.

Testing should pin down the following. A 200 response dismisses the dialog, toasts msg, opens the login screen and finishes. A non-200 response toasts msg and stays on the screen with the dialog dismissed. A network error toasts the "Error :" text and dismisses the dialog. Registration and set-shift should be checked for the same behaviour with their own success actions.